In the web view client, the page callbacks name their URL parameter `str`. `onPageStarted` also copies it into a second local, `str2`, and then uses that copy for the external-URL check and for `ActionHandler.openUrl`. This makes the code hard to follow. A reader has to confirm that both names hold the same value. The callbacks should read clearly with a meaningful parameter name and no extra alias. Logging, loading indicators and external-URL handling must behave exactly as they do now.

Today `onPageFinished(WebView, String str)` passes `str` to super, stops the loading indicator chosen by `host.model.getLoadingType()`, logs "onPageFinished: " plus `str`, and shows the view again when `getHideWhileLoading()` is set. `onPageStarted` logs `str` and calls `updateLoadingState()`. It then assigns `str2 = str` and uses `str2` both for the `CollectionsKt.contains(webModel.getExternalUrls(), ...)` check and for `ActionHandler.openUrl`. The alias adds nothing, because `str` is never reassigned. The only cost is that a reader must trace two names back to the same value. I plan to rename the parameter to `url` in both overrides and drop `str2`, using `url` directly.

I'm keeping this to a rename rather than reworking the methods. The switch on loading type, the injected-script loop and the hide/show handling are all fine as they are. Restructuring them would risk changing behavior in a change that is only meant to improve readability. Parameter names don't affect the override signatures, so callers and the framework are unaffected. I'll make sure every use is updated so no `str` reference is left behind. Otherwise it won't compile, or worse, it could pick up a field with the same name if one exists. A test can confirm that a URL listed in `getExternalUrls()` still reaches `ActionHandler.openUrl` from `onPageStarted`, and that both log messages still include the URL.